The found-someone screen's callback class implements interfaces with opaque names (m4.l_2, g.a_2, m4.m_2) and overrides single-letter methods d, e and g. Nobody can tell which method handles the picked image, the network error or the server response without reading the bodies. The class should implement the readable network listener and activity-result interfaces the rest of the app is moving to, with descriptive callback names. Its behaviour must stay exactly the same.

Today FoundSomeoneCallback implements m4.l_2, g.a_2 and m4.m_2. It handles a picked image in d, a network error in e (taking an m4.n_2 whose field a is an m4.h_2 carrying the status) and the server response in g. The class comment already explains which letter does what, and that shows the names carry no meaning. Sibling callbacks such as MyPhotosCallback, ProfileResponseHandler3 and NewLandingCallback are being switched to network.ErrorListener, network.ResponseListener and androidx.activity.result.ActivityResultCallback. If this class still implements the old types, it probably stops compiling or stops being accepted wherever the request code expects the new listener types.

So I am renaming the types and overrides, not restructuring anything. d becomes onActivityResult, e becomes onErrorResponse, taking network.ApiResponse, and g becomes onResponse. The local info becomes network.ErrorInfo, and its fields still read as error.a and info.a. An alternative would be adapter wrappers around the old interfaces, but that only keeps the opaque names alive. Method bodies stay untouched, including the silent drop when info is null. The mode field stays unused. The callers that register this callback for the picker and the requests still need a look. A test should check that each renamed entry point still does what its letter-named predecessor did: picked-image handling, status-based error handling and response parsing.